The card scan page has two problems. When recognition fails, for example when the picture is not a card, no toast appears, which is correct, but the progress dialog stays on screen. And when the saved result screen closes with RESULT_OK, the page can mistake that reply for a new capture, because it arrives under the ID card request code. It may then start another recognition and show the progress dialog again. Both leave the user stuck behind a spinner, and the card OCR tests need to pin down the right behaviour.

The card OCR tests drive the scan page and, for a good capture, wait for the next started activity and expect IdentifyResultActivity, carrying the output file path and the OCR text. The test for a picture that is not a card checks only that the scan returns null and no toast appears. So nothing catches a progress dialog that is left open after a failed recognition. Nothing checks what the page does when the result screen reports back either. That screen seems to be started for a result under the ID card request code. The page's result handler probably treats any RESULT_OK on that code as a fresh capture and starts recognition with its dialog. The real fix belongs in the scan page's failure path and result handling. The test is where the intended behaviour gets pinned.

In the failure test I add a check that the latest dialog is no longer showing. For the round trip, after the bank card is shown and saved, I go through the started-for-result intents until I reach the IdentifyResultActivity one. I note the latest dialog, reply with RESULT_OK and an empty Intent, and idle the looper. Then I assert that the latest dialog is still that same instance. If a new dialog appears, that means recognition started again.

The flow may also open CameraActivity before the result screen. The helper that polls for the next activity should skip CameraActivity intents and not fail on them, and it should still insist that the first non-camera screen is IdentifyResultActivity. The for-result walk-through assumes the result screen is eventually started. If it never is, the loop hits a null and fails, which is the right outcome here. The assertFalse import is needed for the new check.